The forum statistics screen no longer builds against the rest of the app. It still reaches for the theme through the old settings object, for forum accounts and statistics through the old forum manager, and for its background load, card list and header image through hook and type names that the current loader, card library and image library don't offer. I want the screen to compile and behave as before: a theme-matched layout, a statistics card with one row per figure, a header image, and a refresh button that never starts a second load while one is still running.

Right now the fragment picks its dark or light layout from appContext.settings.theme.PrimaryBgColor, tints the refresh icon from settings.theme.ActionBarBgColor, and asks appContext.forumManager for the account, the config and the statistics. Elsewhere the app now keeps the theme on appContext.themeManager.theme and the account calls on appContext.userSession. The account fragment is moving to themeManager at the same time. So every theme lookup here, in onCreateView, the menu tinting, the row layout choice in d() and the header title colour, moves to themeManager.theme, keeping the exact "DARK" comparison. getForumAccount, loadConfig and getStatistics move to userSession's getAccount, loadConfig and getStatistics, still keyed by moduleId. The config is still loaded on demand on the background thread when module.config is null.

The loader is the second break. StatisticsLoader overrides onPreExecute, doInBackground and onPostExecute, and the refresh handler compares against AsyncLoader.LoadStatus.FINISHED. The com.wellaren.util.AsyncLoader class I'm writing exposes onStart, runInBackground and onResult, with a Status enum. It wraps a platform AsyncTask instead of being one, and it sets status to RUNNING in execute and to FINISHED before onResult or on cancel. I could have kept the old hook names in the base class, but different names make it obvious which calls are ours and which belong to the platform. Renaming the three overrides and the enum reference is all this fragment needs. The base class also declares onCancelled as abstract, so I still need to check that StatisticsLoader implements it, or the class won't compile.

The refresh guard stays the same: start a new load only when loadTask is null or its status is FINISHED. Because status becomes FINISHED on cancel as well as on normal completion, a cancelled load doesn't block later refreshes. Because execute sets RUNNING synchronously before handing off, a second tap right after the first is refused. Status is volatile, so reading it from the menu handler on the main thread is fine.

The card and header code reference short, unclear type names: a base card a_2, a row type c, a header type i, a card type b_2, and a row base a_3. I'm replacing them with the library's named types: CardWithList, CardWithList.ListObject, internal.CardHeader, internal.Card, DefaultListObject and CardWithList.OnItemClickListener. The overridden methods a(), c(), d() and a(ListObject, View), and the header's a(String), keep their names, since those are what the card base calls. I'll confirm they still line up with the library before building.

The header image has the same trouble. It builds the controller through casts and a field assignment whose meaning is unclear. I'll write it with Fresco's public builder instead: newDraweeControllerBuilder, setImageRequest with ImageRequestBuilder.newBuilderWithSource(uri).build(), setAutoPlayAnimations(false), setOldController with the view's current controller, then build. That keeps the surrounding try/catch that logs through ErrorLogger, so a bad URL still only logs.

For testing, the Robolectric launch helper can point the forum module at the stub server and call settle to wait for the loads. A test should open the statistics screen for the forum module and check that the shown texts include the statistics header and the row labels and values from the stub data. It should also check that the layout follows a "DARK" theme versus any other value. On refresh, one test should pin down that a tap while a load is running doesn't start a second loader, and another that a tap after settle does. A failing statistics call, such as missing stub data, should leave the screen up with the error logged rather than crash it.